SearchViewModelDefinition, the Koin definition that builds SearchViewModel, is written against types and helpers with unclear short names rather than the Kotlin function and Koin scope APIs it actually uses. Its null checks go through a layout resource class, and its entry point is a method named `d`. That makes the definition hard to read and to check against the library. The sibling view-model definitions in the same package need the same treatment. The wanted outcome is a definition written in terms of the real Kotlin and Koin types. It should still build SearchViewModel from the same four dependencies in the same order.

Today the class extends `c6.j_2` and implements `b6.p_2`, and its work happens in `d(receiver, parameters)`. That method casts the receiver to `o7.a_2` and the parameters to `m7.a_2`. It null-checks both through `R$id.g`, a helper oddly imported from `androidx.constraintlayout.widget`. It then resolves CustomTabsOpener, RecentSearchesStore, SearchRepository and AuthInteractor with `viewModel.b(c6.o_2.a(X.class), null, null)` and passes them to the SearchViewModel constructor. What these names stand for is unclear from the file, and so is whether Koin ever calls `d` as the lambda's entry point. So the definition can't be checked against the library contract.

I'll make the class a `Lambda` implementing `Function2` and override `invoke`. The receiver becomes a Koin `Scope` and the parameters a `DefinitionParameters`. The null checks use `Intrinsics.checkNotNullParameter` with the same "$this$viewModel" and "it" labels. Each dependency comes from `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, so the null qualifier and null parameters stay as they are.

I could keep the short names and add a thin adapter around them, but that leaves the real contract hidden. It would also make this class differ from CacheViewModelDefinition, AlertViewModelDefinition and EntityRepositoryDefinition, which get the same conversion. The argument order must stay exactly CustomTabsOpener, RecentSearchesStore, SearchRepository, AuthInteractor. Swapping two would either fail the cast or feed the wrong object. The `it` parameter is unused but is still null-checked. Module registration that refers to `INSTANCE` probably needs a look to confirm it hands this lambda to Koin as a `Function2`.

A test should start Koin with the four dependencies registered and resolve SearchViewModel. It should confirm the instance receives each dependency in its constructor slot. Leaving one dependency unregistered should make resolution fail. Calling `invoke` with a null receiver should throw the parameter-null exception naming "$this$viewModel".